The file browser keeps the text loaded from `TextLoader.getText(1)` in a field called `cardRootPath`, yet that value is shown as the list's title, not used as a memory-card path. Anyone reading the code is led to think it is a filesystem location. The field needs a name that says what it actually holds, with no change in behaviour.

In `FileBrowser`, `cardRootPath` is assigned once in the setup block from `TextLoader.getText(1)`. Its only read is when the directory listing is built, where it is passed as the first argument to `populateList` along with `entryNames` and `entryIcons`, so it is probably the list's title. Path handling in this class goes through `currentRoot`, the hard-coded `file:///fs/MyStuff/Pictures/PhotoEditor/` connection and `PhotoEditorConstants.picturesPath`, which is read from `contents.mmc.pictures`. Next to those, a field named like a card path invites someone to use it for file access.

I'll rename the field to `appTitle` and update its assignment and its use, and leave everything else as it is. The field is private, so no other class refers to it. I still need to search the rest of the class for any other reference before renaming. Behaviour stays the same, so no new test is needed. A quick check that the browser's list still shows the same title string is enough.